When the server answers a quest description request from an NPC or the quest log, or confirms that a quest was given up, the screen does nothing with that answer. The player never sees the quest offer or hand-in dialog, the quest log's detail view, or the updated log after giving up. Each of these answers should open the matching view, so quests can be taken, read and handed in.

The screen's message switch handles NPC_QUEST_TALK_MESSAGE by opening dialog 40, but it has no case for QUEST_DETAILS_MESSAGE, ROLE_QUEST_DETAILS_MESSAGE or REMOVE_QUEST_MESSAGE. When the answer comes from the server rather than from cache, the data probably arrives and the view never changes. In the world, QUEST_DETAILS_MESSAGE also has to be routed to processNpcMissionDesMessage so that getOrGiveMission and the reward fields are filled before dialog 40 opens. Rather than invent new transitions, I mirror what the cached paths of sendGetNpcMissionDesMessage and sendGetRoleQuestDescMessage already do. For an NPC quest, dialog 40 opens only when typeQusetDetailTrigger is 0 or -2. For the quest log, the detail opens only when loadBackState is 0, with viewStateOfDialog set to 4, isMissionDetail set, and the level-2 focus, view and page reset. For a given-up quest, the log reopens (viewStateOfDialog 0, dialog 0), also only when loadBackState is 0. These guards keep a late answer from taking over another screen.

A test should take a quest at 捕头 and check that 118 is sent and dialog 40 opens with mode 2 and its rewards. It should then hand in 送信 and check mode 0, its rewards, the 123 request and the reward reaching the hero.